Two problems in the goods admin screen. Searching after scrolling through a few pages asks the server for whatever page the list last loaded, so results start partway through or come back empty; a new search, from either the keyboard's search key or the search button, should always begin at the first page. Also, leaving batch mode unticks the visible checkboxes but the screen still remembers which goods were selected, so those stale selections come back later. Leaving batch mode should clear every selection.

Both search paths, the IME_ACTION_SEARCH handler on et_goods_admin_search and the manage_search click, clear the adapter with removeAll and then call getMyGoodData with the current start. Pulling up to load more probably advances start, so a search run after paging asks for a later page of a fresh query. Since the list is emptied first, the search is a new result set and should ask for page 1. I set start to 1 in both places just before the call, not in getMyGoodData, which is probably shared with paging and refresh and must keep honouring the page it is given. The comment about sending the current start also needs correcting.

In the tv_pl handler, leaving batch mode greys out the buttons, hides and unchecks each checkbox view and resets the label to "全选", but allCheckState, the per-sku selection map, is left alone. The adapter probably rebinds checkboxes from that map, and the cancel_fenxiao collection of checked goods reads selection too, so stale true entries would reappear on re-entry or be acted on. I walk allCheckState's keys with state_it and set each to false before notifyDataSetChanged. I still need to check that state_it is a fresh iterator over allCheckState's keys at that point, not one already used up, or nothing gets reset.

A test should load a second page, search, and confirm page 1 is requested from both the keyboard action and the button. Another should select items in batch mode, leave, re-enter, and confirm no checkbox is ticked and cancel_fenxiao collects nothing.